In the paint/mosaic-style tool, strokes that reveal the underlying bitmap come out misaligned when the photo is displayed at a different size than the bitmap. Separately, starting a new stroke after an undo leaves stale redo history behind. Both should behave correctly.

The pen paint uses a BitmapShader over bitmap b. Its local matrix only gets a translation to photoBounds.left and photoBounds.top. The displayed photo occupies photoBounds, but the shader samples b at its native pixel size. So whenever photoBounds.width() differs from b.getWidth(), the painted texture no longer lines up with the image underneath. I will post a uniform scale of photoBounds.width() / b.getWidth() on both axes before the translate, so scaling happens about the origin and the offset is then applied in screen space. Using the width ratio for both axes assumes the aspect ratio is preserved; that probably holds but is worth confirming. A test should check that a bitmap pixel maps to the matching on-screen pixel at non-1:1 display sizes.

When a finished stroke is committed to savedPaths, redoPaths is cleared but redoSavedPaths is not. A redo after a new stroke could then bring back stale saved state. I will clear redoSavedPaths at the same point. A test should check that redo does nothing after undo followed by a fresh stroke.